The adapter and click-listener overrides across the app still use terse parameter names like `i`, `l`, `viewGroup` and `adapterView`. These are hard to read and don't match the Android framework's documented signatures. Rename them to the conventional `position`, `id` and `parent` so the code reads clearly and consistently.

In this adapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView`'s container is called `viewGroup`. The body uses `i` to pick the `ArticleDetail.OherArticle` from `articles` and returns it as the item id. Behaviour is fine; the names just say nothing. I'll rename to `position` and `parent`, which match the `BaseAdapter` and `AdapterView.OnItemClickListener` documentation. Every use inside each method has to follow, here the `articles.get` call and the returns. Since Java overriding goes by types, not parameter names, nothing outside these methods needs to change.

The same sweep applies to sibling code: `ArticleListAdapter`, where `i` also drives the `position == 0` cover and `position != 0` margin checks and is passed to `PraiseClickListener`, and the search click listeners' `onItemClick`. Missing one reference would fail compilation rather than change behaviour, so a successful build plus the existing list rendering is the check. No new test is needed.